The grids setting (BoundedCounter) decides whether it is usable, and what its value is clamped to, by reading a "mode" from its session. That mode should be the toolkit the session is actually running on, and the setting's rules key on toolkit ids 3 and 5. Today it reads a different mode field, while the neighbouring settings are moving to read the active toolkit from their own session. The setting should gate, clamp and report status from the owning session's active toolkit, so that all toolkit-dependent settings agree with each other and with the loaded preferences.

Every toolkit-sensitive method in BoundedCounter reads source.modeSetting.getValue(...). That includes defaultValue, computeDefault, clampValue, computeAltState, getStatus, clamp and resolveState. The value it gets back is compared against 3 and 5. clamp and clampValue zero the stored value when the mode is neither 3 nor 5. They also zero it when getEnvironment((byte) 2).getCount(...) is below 2. Only after that do they fall back to the default if the value is not 0 or 1. getStatus and resolveState return MODE_ON when the index is MODE_OFF. They return 0x3 when the environment count is below 2 or the mode is not 3 or 5, and MODE_ON otherwise. The logic is fine. The input is the problem: modeSetting does not name the toolkit the session is running on.

The same work is going on in the sibling settings. GameSession is renaming its two FlagNode fields. flags becomes selectedToolkit and flagsAlt becomes activeToolkit, which makes clear which one holds the toolkit in use. FlagNode gains a getValue(int guard) that returns the stored toolkit id, documented as 0, 1, 3, 4 or 5. SwitchNodeB and CounterState are moving off ClientOps.flagState and ClientOps.activeState, which are globals, and onto this.source.activeToolkit. BoundedCounter should read the same field, source.activeToolkit.getValue(...), so every setting takes its toolkit from its own session.

I could keep a separate mode field, or route through selectedToolkit instead. Selected is what the user asked for, though, and active is what is really running. The availability rules (status 0x3 versus MODE_ON, zeroing in clamp) concern what the running toolkit can do, so active is the correct source. A separate mode field would also leave two values that can drift apart. Reading from source rather than a static also ties the result to the owning session, which matters if more than one GameSession exists.

Everything else in the class stays as it is. The guard constants passed to getValue, the environment-level check, the clamp order described in clampValue's comment, and the value * 792945643 encoding are all unchanged. So is the ExceptionWrapper tag "alx.i(" in resolveState. I replace only the receiver of getValue in every place it appears, so no method is left reading the old field. I still need a search for any other reference to modeSetting across the project. I also need to check that activeToolkit is always set before these methods run. The GameSession comment says activeToolkit is already non-null on the stream-constructor path, but older revisions and other constructors still need a look.

A test should build a session whose active toolkit is 3 or 5 with an environment count of at least 2. It should check that clamp keeps a stored 0 or 1 and that getStatus and resolveState return MODE_ON. Then the active toolkit should be set to another id such as 1 or 4, and the test should check that clamp zeroes the value and both status methods return 0x3. A third case keeps toolkit 3 but drops the environment count below 2 and expects 0x3 as well. Two sessions with different active toolkits should give different results, which shows nothing is read from shared state.